API response handling is inconsistent. Some callers read the payload of an `ApiResponse` through `getData()`, others through `getConvertedData()`, and a few through `hasValue()`. This makes it unclear which accessor holds the typed body. We want every caller, the stock API calls included, to read the payload the same way. The existing success, null-data and error-message behaviour must stay exactly as it is.

In the stock API implementation, the two `StockPage` fetches and the void call all check `result.data.isSuccess()` together with `result.data.getData() != null`. The fetches then cast `getData()` to `StockPage`. Other callers, such as the commodity source, already use `getConvertedData()` for the typed body. The plan is to standardize on that accessor, so `getData()` on the response is probably going away or is being kept for a different purpose. I will swap each read to `getConvertedData()` and leave the branching untouched. That covers the null check, the cast, the `qingqiushujushibai` message for a success with no data, `qingqiushibai_qingshaohouzhongshi` in the void call, and `desc` for a server failure. I am keeping the explicit `StockPage` cast so this step does not depend on how `getConvertedData()` is typed here.

The same swap has to happen in the order, report, customer-level and commodity sources. The `hasValue()` checks there become null checks on the converted data. A test should pin down three cases for each call: a success with a payload returns that page (or returns normally for the void call), a success with null converted data throws `IOException` with the localized text, and a failed response throws with its `desc`.